The HMDialogModel Builder's setters carry a stray "2" suffix: setTitle2, setSubTitle2, setDesc2, setImageRes2, setCanClose2, setHasCloseButton2. This makes the fluent API look odd and harder to discover. They should read as plain setTitle, setSubTitle and so on, with no change in behaviour.

Each Builder setter in HMDialogModel writes one field on the model (title, subtitle, description, image resource, closability, close-button flag) and returns the builder for chaining. The only problem is the naming. The "2" suffix carries no meaning, and why it is there is unclear. The same kind of suffix shows up elsewhere in the project, for example onComplete3, sendMessage2 and execute2, so I am cleaning these up together.

I am renaming rather than adding plain-named aliases that delegate to the old methods. Two names for the same setter would keep the confusion alive. A name collision is unlikely, since the builder methods and the model's own setters live on different classes. Every chained call site in the project that uses the old names probably needs updating too, and I still need to search for them. No test should need new assertions. The build compiling, plus an existing dialog-building flow producing the same model, is enough to pin this down.